The launcher activity still calls the older helpers: the feature flag is read as a method, and toasts go through the separate "defaults" toast helper that takes the activity as an explicit first argument. The rest of the codebase is moving to the idiomatic Kotlin forms of these helpers. The launcher should match, with the same behaviour: the diagnostic remote-config toast and the on-restart message toast.

In LauncherActivity, the diagnostic branch checks Feature.SHOW_FETCHED_FIREBASE_VALUES with a method call. When the flag is on, it builds a string from RemoteConfigUtils and the VersionUtils min versions and passes it to showToastMessageDefaults, with `this` as the first argument. Further down, any "on-restart-message" extra is removed from the intent and, if non-null, is also shown through showToastMessageDefaults(this, message). Other call sites are being migrated at the same time: feature checks become property reads (isEnabled), and the UI helpers drop their "Defaults" suffix and any explicit context argument. This activity has to follow or it will stop compiling against the new helper signatures.

So I switch the flag check to the property and both toasts to showToastMessage with the activity as receiver. I keep everything else as it is: the message text, the removeExtra-before-show ordering, and the null guard. The only place worth a look is the import, which has to change to com.solnovan.ui.showToastMessage. A test should confirm the restart message toast still shows exactly once. It should also confirm the diagnostic toast appears only when the feature is enabled.